MainTabActivity contains code that is noisier than it needs to be. DEFAULT_INDEX is declared blank and then set to 0 in a separate static block. Every findViewById result is cast explicitly. setTitle and setNavigationIcon get redundant casts on their arguments. The translate task is started with a one-element String array built by hand. Related activities are getting the same cleanup. The class should read like ordinary modern Java while behaving exactly as it does today: same default tab, same view binding, same toolbar setup, and the same translate call.

Right now MainTabActivity declares DEFAULT_INDEX as a blank static final int and assigns it 0 inside a static initializer block. createContentView inflates activity_main_tab and walks a chain of findViewById calls. Each call is cast to FrameLayout, LinearLayout, CustomViewPager, TabLayout or Toolbar, and a null check feeds missingId at each step before the MainTabBinding is built. setupViews passes (CharSequence) null to setTitle and (int) R.drawable.ic_back to setNavigationIcon. Further down, the translate task is launched with execute(new String[]{""}). All of this works. The problem is only that the code carries ceremony that modern Java and the current Android APIs make unnecessary, and the sibling activities are getting the same treatment.

For the constant, I will fold the value into the declaration as DEFAULT_INDEX = 0 and drop the static block. A static final int with a constant initializer is a compile-time constant, so other code that reads it may now have the value inlined at compile time. That is harmless here because the value does not change. The alternative of keeping the blank final and only tidying the block would leave the same two-step shape, so there is no reason to keep it.

The findViewById casts can go because findViewById is generic and infers the return type from the assignment target. The one cast I keep is (RelativeLayout) view on the root. inflate returns a plain View, so that cast is still required. The null-check ladder and the missingId bookkeeping stay exactly as they are; I am not reshaping the error path. For setTitle(null), I need to confirm that ActionBar has no other single-argument setTitle overload that would make a bare null ambiguous. Toolbar's setNavigationIcon has both int and Drawable overloads, but R.drawable.ic_back is already an int, so the (int) cast adds nothing and overload resolution is unchanged.

For execute(""), AsyncTask.execute takes varargs Params..., so a single string argument becomes a one-element array, the same as the explicit new String[]{""}. That only holds if the task's Params type is String. I should check the translate task's declaration to be sure, because a different Params type would change which array is built.

The other activities get the same kind of edits. LanguageSelectionActivity gets the same DEFAULT_INDEX and findViewById changes and loses redundant LanguageList casts on fromJson. SplashActivity stops using a temporary local for AdsManager. HomeActivity drops stray getInstance() calls whose results are discarded and loses the extra parentheses around AppHelper.getInstance(). Removing those discarded calls is the one spot where behavior could shift if lazy initialization had side effects, so that needs a look, but it does not touch this class. There is no new logic to test. The checks that matter are that the build compiles cleanly with the casts removed, that the main tab screen still inflates and binds every view, that the toolbar shows the translator title and back icon, and that a translation kicked off from the pending action still runs through the task with the same input and language codes.